Image upload when posting a flea-market sale item is broken. The upload URL already carries a query string, so the timestamp and signature parameters are not parsed correctly. Separately, uploading again within the same screen appends old image URLs to the new ones. Uploads should be signed correctly, and only the latest upload's URLs should be kept.

The upload endpoint is built as a base URL that already contains "index.php?r=v1/fleamarket/imageupload/". The code then adds "?apptime=..." on top, so the URL ends up with a second question mark. The server probably reads "apptime" as part of the route value rather than as its own parameter, and then signature checking fails. The right join is "&apptime=", because a query string already exists. I keep the rest of the URL and the signing (apptime plus the salt, MD5, uppercased) exactly as they are.

In onResponse, every returned URL is appended to stringBuffer with a ";" after it. The buffer lives outside the listener and is never cleared, so a second successful upload adds on to the first. I reset it with setLength(0) inside the non-empty jsonArray branch, so a failed or empty response keeps the previous value. A test should check the exact URL format, and that two uploads in a row leave only the second set of URLs in the buffer.